On the join screen, the join button is checked only for whether it can be touched. Nothing checks that it shows its word, "Join", once the viewer has typed an event key, or that the word is absent before a key is entered. A viewer, or a screen reader, should be able to tell what the button does once it is usable. The test for the join screen should pin down that behaviour alongside the existing too-short-key message.

Today the join-screen test types "ab" into event_key_edit, finds join_Presentation_btn, asserts only that it is touchable, taps it, and expects the join_by_event_key_minimum message under the key. That proves the button answers a touch. It says nothing about whether the button carries its label. The other screens' tests are gaining the same kind of check: Feedback's Send, the ask button and the broadcast bar's buttons. All of them use the named helper from OnScreen. So I'll reuse named here with the join_string resource rather than reading text off the view myself. That way the definition of "reads its word" stays in one place.

The order matters. Before any key is typed I assert that the button is not named with join_string. Then I set the text to "ab" and assert that it is named and touchable together, and then tap it and keep the existing minimum-length message check. Checking "not named" first pins down that the word depends on a key being typed rather than being there from the start. If the screen currently shows the word unconditionally, or never shows it, that still needs a look in the activity or layout. This test will catch either case. I also need the static imports for named and assertFalse, and I'll update the class comment so it says the button shows its word once a key is typed.